On Android 12 and newer, tapping a push notification can open the screen with the data from an earlier notification instead of the one that was tapped. For example, a second payment reminder shows the first reminder's service code and mobile number. Each tap should open with its own message's data, as it already does on older Android versions.

Every notification builds its PendingIntent with request code 0. Below API 31 the code passes FLAG_UPDATE_CURRENT, so an existing matching PendingIntent picks up the new intent's extras. From API 31 it passes only FLAG_IMMUTABLE. Since the intents match apart from their extras, the system hands back the PendingIntent that already exists, with its old extras. So a later reminder opens TelecomTabActivity with the first reminder's SERVICECODE and MOBILE.

I could give each notification a distinct request code. That would change how the notifications relate to each other and would differ from the older path. The smaller fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so both branches behave the same. The comment should say so too.

The push test should send two reminder messages in a row and check that the second tap's intent carries the second message's merchant and mobile. The existing assertions about which activity opens should still pass.